CategoryAdapter still pulls StringUtils from a separate helper package, while the rest of the app now uses a single shared string utility class. The adapter should use the shared class, and the selected category should still be highlighted exactly as before.

Today CategoryAdapter imports StringUtils from app.info.util. In the binder it first checks that the item name is non-empty. Then StringUtils.equals compares the name to selectedCategory, and the match picks colorSaleState or textColor. Other classes are being moved onto com.common.util.StringUtils, and that class spells the comparison isEqual. WallpaperShowTool already moves from isSame to isEqual. So I switch the import and rename the call here too. Keeping the old helper just for this adapter would leave two string utilities in the codebase.

The risk is in the meaning, not the name. I need to confirm that the shared isNotEmpty and isEqual behave the same as the old methods, especially when selectedCategory is null and for empty strings. An empty name must still leave the text and its color untouched. A test should bind an item matching selectedCategory, one that differs, one with a null selection, and one with an empty name. It should then check the resulting text color.